The points page, IntegralActivity, still calls the old state-layout methods for loading, content and error. The state layout widget now uses showLoadingView, showSuccessView and showErrorView, so this page no longer matches it. It should move to those names and keep today's behaviour.

IntegralActivity drives its stateLayout through showLoading in loadData, showContent in the summary's onNext, and showError in both the summary and list onError callbacks. The state layout's API is being renamed across the app. The other activities are moving to showLoadingView, showSuccessView and showErrorView, so these calls have to follow or the page falls out of step with the widget. I could keep old-named aliases on the layout instead, but the rest of the codebase is switching over. Renaming at the call sites is cleaner.

I am only renaming and not changing behaviour. Content is still revealed before the "0000" check, and a failed list request still flips the whole page to the error state even though the summary is already showing. Those quirks are documented in the comments, and I leave them alone for now. Callers elsewhere in the project probably still need a look for leftover old names. A check should confirm that each state transition (loading on reload, content after the summary loads, error on either request failing) still happens at the same points.